The track info popup keeps its artist picture view in a static field. That view is shared across every opening and holds on to a destroyed screen after the popup closes. Each opening should own its own picture view, while the static social links behave as today.

Right now artist_picture is a public static CircleImageView. Any instance that finds that view stores it on the class. A View keeps a reference to its Context, so after the popup finishes, the static field still points into the old activity and its whole view tree. It also means two instances would overwrite each other's view. The class comment even describes the picture as static and shared between openings. Nothing about an image view needs to outlive one screen, so I'll make it a plain instance field and reword the comment so it only calls the links static.

The link strings stay static. They are plain Strings and hold no Context, so they don't have the same problem, and changing them would be a wider change. I still need to look for any code that reads MusicInfoActivity.artist_picture through the class, because that code won't compile once the field is an instance member. A test should open the popup twice and check that each instance shows its own picture.